The `TextData` instance field is named `teext` in `NumberTable`, `FontSpec`, `ReaderCanvas` and `MenuCanvas`. The misspelled name makes the code harder to read and search. It should be renamed consistently to a clear, correctly spelled name in every class, with no change in behaviour.

In `NumberTable` a private `TextData` field called `teext` is created inline. `parseTable` reads `numberText` through it to get the length and then, in a loop, finds each `point` with `indexOf` and cuts pieces with `substring`. The name is just a typo. Other odd names like `nuumber` and `numbrval` are unclear too, but I'm limiting this pass to the `TextData` field so the change stays a pure rename.

I'm renaming it to `textData`, after the type. The field is private in every class, so the same rename has to happen in `FontSpec`, `ReaderCanvas` and `MenuCanvas`. Each of those keeps its own `TextData` instance and uses it through calls like `load`, `loadHeader`, `menuItems`, `itemCount`, `title`, `specText` and `text`. Nothing outside a class reaches these fields, so a compile proves nothing was missed. A quick check that menus, numbers and fonts still load the same is enough.